Apps that host several music sources (Vimeo, Deezer, SoundCloud) cannot treat their sign-in handlers the same way. Each source names its sign-in and sign-out differently, and the app has no uniform way to ask whether a source currently holds a user link. The Vimeo session should offer the same connect, disconnect and "is it connected" operations as the other sources. Callers could then drive every source through one code path.

VimeoSession implements AuthHandler today through startLogin and logout, and it overrides hasPrivateScope. The shared interface is being reshaped: the Deezer session already implements connect, disconnect and isConnected on AuthHandler, and it no longer has a private-scope notion. So I rename startLogin to connect and logout to disconnect, and their bodies stay as they are. Login still launches ConnectionActivity, and logout still clears the stored token before the reload. hasPrivateScope stays a public method on VimeoSession but loses its @Override, since the interface probably no longer declares it. Callers that used it through AuthHandler need a look. I also fix the VimeoApi import to point at the api package, where the new ConnectionActivity imports it from.

For isConnected I go by whether TokenStore holds a saved token. I don't use the in-memory token field, because after a disconnect the session reloads and picks up a client-credentials token, and that would read as connected. The check reads from context, which needs to be set. A test should check that isConnected is false after disconnect and true after a stored token exists. Other AuthHandler implementers and the callers of startLogin and logout must be renamed as well.